UpdateLocationClient still depends on the app-local server callback classes, the old ServerTime location, and the old passenger injection scope. Those are being replaced by shared core equivalents and the new dependency graph, so it must move over with the other passenger clients and stay one instance per passenger session.

Right now UpdateLocationClient is annotated with @PassengerScope from the passenger injection package. It takes ServerCallback and ServerCallbackService from com.nornera.app.norbetra.common.server.v3 and ServerTime from com.norbetra.android.infra.core.time. Those types now live under com.norbetra.android.core, and passenger-lifetime scoping is expressed with Metro's SingleIn keyed on PassengerGraphScope. I want one consistent scoping form across MarketingAgreementClient, TaxiSearch, CreditBalanceClient and the rest, so I'm not keeping the old scope annotation alongside the new one. The constructor keeps javax.inject.Inject, just as the sibling clients do.

The core ServerCallback declares onSuccess with a nullable response, and the sibling clients needed `?` on their overrides, with some adding `!!` at the use sites. This class's body still needs a look. Any ServerCallback override in it has to match the nullable signature and handle null deliberately. Other users of the old PassengerScope and old packages probably need the same move. A test should confirm the client still resolves as a single instance within the passenger graph and still sends its location update.